In the avatar shop, touch users cannot buy an avatar directly: today the test reaches "Cô gái" (5.000) with two down presses and buys it with the left soft key "Mua". A single tap on an avatar's cell should start the purchase and bring up the same confirmation ("Bạn đang có … Win. Mua Avatar mới sẽ mất đi Avatar cũ…"). The shop and money tests should cover that path. The message counter should no longer be tested in this class.

The avatar purchase test opens the shop through "Sửa", waits until shopScreen is current with no active dialog, and then drives it only by keys: down, down, then leftSoft for "Mua". It then expects the confirmation dialog, "Có", and "Đã mua thành công Avatar". I want the touch path to be the one under test. So one tap on the third cell should select "Cô gái" and buy it, and the rest of the flow should stay as it is. I aim the tap at x 40 and y 25 + Theme.offsetY + 2 * 40 + 10. That assumes rows 40 pixels high starting at 25 below the theme offset, which I still need to check against the shop layout. Because the same dialog text and money check follow, the test also pins down that a tap buys the avatar only after the confirmation, not at once. It also pins down that the balance shown is the current one.

The counter test, counterCountsChatAndATapOpensTheChatBox, no longer fits in a shop-and-money class. It sends a chat from player2, taps the CounterWidget and expects chatBox to become current. The chat box work probably belongs with the chat tests, which are changing around ChatMessage's fields anyway. So I drop the counter test here and trim "the message counter" from the class comment. The preceding test must still end with onProfile() so the shared profile fixture stays valid.